On the firmware update screen, the check that is meant to stop an update when the lock's software version is unknown never does anything. The version starts at 0 and is evaluated once during setup, before the lock has reported its version. So the "version info not obtained" message never appears, and the update button can start an update with a meaningless version. The screen should treat the version as unknown until the lock reports one. Pressing the button before then should show that message instead of proceeding. Once the version is known, the existing network and old-F1 checks should apply as today.

Right now mSwVersion is initialised to 0, and init() checks `mSwVersion < 0` once, when it wires up the start button. The comment in init() already says onCreate calls init() before lockVersion(). At that moment the field is always 0, so the negative branch is dead and the click listener is always installed. As a result nothing ever tells the user the version hasn't been fetched. The click handler also goes on to compare 0 against mBleNotUpdateVersion, or calls startUpdate(), as if 0 were a real reading.

There are two causes. The sentinel is indistinguishable from a plausible version, and the check happens at setup time rather than when it matters. I'll start mSwVersion at -1 so that "unknown" is representable. I'll also move the unknown-version test into onClick, so it reads the field's current value each time the button is pressed. I could keep the setup-time check and re-install the listener once lockVersion() arrives. That spreads the logic across callbacks, though, and still leaves a window with no listener. Checking at click time is simpler and always current. Inside onClick the order becomes: unknown version shows the toast, then the network check, then the F1 `mLockerType == 1 && mSwVersion < mBleNotUpdateVersion` guard, then startUpdate(). The no-network toast stays as the final else.

Changing the default affects other readers of mSwVersion. The type 21 check in init() compares `mNewSwVersion <= mSwVersion`. With both at -1 it is still true, so the button still starts disabled for type 21, and I'll update that comment to say both are -1. Wherever the version is displayed or compared elsewhere, such as when the server's latest version is evaluated against it, probably still needs a look so that -1 isn't shown or treated as a real version. mSwVersion is a short, so -1 fits fine.

A test should cover three cases. Pressing the button before the lock reports a version shows the "未获取到硬件版本信息" toast and does not call startUpdate(). After a version arrives, the same press goes through the network check. An F1 lock below mBleNotUpdateVersion still gets the unsupported-chip dialog.